Integer totals in this class, and in the helpers it calls, silently wrap on overflow. A score of 1 plus Int.MAX_VALUE becomes Int.MIN_VALUE, so a very large positive contribution turns the running score hugely negative. The same happens when several Int terms are summed for a method's return value. Callers see sign flips and nonsense results instead of a value pinned at the limit. Sums that run past Int's range should saturate at Int.MAX_VALUE or Int.MIN_VALUE. Sums that stay in range should give exactly what they give now.

Today the class updates `this.score` with plain `+=` in four places, three of them adding `difference`. It also adds the `.toInt()` result of `ruedEntrancewayClinking` fed by the `TimeUnit` conversions of `colorFind`. Several methods end by returning a sum of three to five Int terms: the `number.toInt() + total + computeI(...)` return, the `table + limit + d.toInt() + computeH(...)` return, the one built from `size`, `limit`, `colorFind`, `list` and `computeB`, and the one in `computeI` built from `point`, `listing` and `computeK`. Kotlin's Int addition is two's-complement, so any of these can wrap. The existing comment even records the case of 1 plus Int.MAX_VALUE giving Int.MIN_VALUE.

The cause is simply that every operand is Int and the arithmetic stays in Int. I want saturation, not wrapping. My fix widens the first operand of each sum to Long. That makes the whole expression Long, which cannot overflow for a handful of Int terms. I then clamp with `coerceIn(Int.MIN_VALUE.toLong(), Int.MAX_VALUE.toLong())` and convert back with `toInt()`. Method signatures and the type of `score` stay Int, so callers are untouched.

I considered `Math.addExact`, but throwing on overflow would turn a bad number into a crash in code that otherwise just accumulates. I also considered changing the return types to Long, but that spreads through every caller and override. A shared saturating-add helper is an option. For now I keep the expression inline so each site is obviously self-contained and matches the other classes getting the same treatment. The Java `ruedEntrancewayClinking(int, int)` in `strongroomHurriedlyCampaigned`, which this class calls, is being changed to clamp in the same way. That keeps the `this.score` it produces consistent with the rest.

There are edge cases. Clamping happens once, at the end of each expression, not after every term. So a sum whose partial total passes Int.MAX_VALUE but comes back into range through a negative later term gives the exact result, not a stuck maximum. I think that is the more correct behaviour, but it differs from chaining saturating adds, and a test should fix it. Operands that are already narrowed before the addition keep their current conversion: `d.toInt()`, `list.toInt()`, and the `.toInt()` on `computeB`, `computeK` and the `ruedEntrancewayClinking` result. Clamping the sum does not change how those terms reach it. `computeB` still calls `toInt()` on its text, so the NumberFormatException note next to it still holds. I update the comment beside the first `score` update so it describes clamping rather than wrapping.

Other classes have the same pattern and are changing together. Those include `starfishRedrawnEyecup`, `overheatsFiredPrepare`, `sensorialCleethorpesDysfunction` and `SortingSession`, along with further files. Anything in this class that compares `score` against Int.MIN_VALUE, or that relies on a wrapped negative value, probably needs a look. I also want to check any remaining `+=` on Int fields here that I have not yet covered.

Tests should pin down several cases. With `score` at 1 and a `difference` of Int.MAX_VALUE, `score` ends at Int.MAX_VALUE. The mirror case at the bottom of the range ends at Int.MIN_VALUE. Ordinary in-range inputs give exactly the same values as before. For at least one of the multi-term returns, a test should choose inputs whose true sum exceeds Int.MAX_VALUE and expect Int.MAX_VALUE. Another case should have terms that overshoot and then cancel, and expect the exact sum.